The supplier classes that lazily compute values on the task dispatcher override differently named methods (getValue, get, fetchValue), so callers cannot rely on one entry point. The variable supplier used when declaring an ApptimizeVar should use the same single contract as the other suppliers.

Today ApptimizeVariableSupplier extends LazyValue and overrides getValue. That method runs an ApptimizeVarLookupTask synchronously through TaskDispatcher.runSync and returns whatever that task puts into an AtomicReference. Some sibling suppliers on the same base override get or fetchValue instead. The base class's contract is therefore probably inconsistent, and code that declares variables has to know which name each subclass uses. I want one renamed base class with a single overridable method, and every supplier moved onto it together. This supplier needs only its superclass and method name changed. The body and its synchronous dispatch stay as they are.

Other things move with it. ApptimizeVar.declare should call the new method. The string, async, main-thread and messenger suppliers switch too. References to the static enabled and debug flags must point at the renamed class. Any leftover LazyValue callers still need a check.

Tests should pin down the lookup behaviour. Declaring the same name and type twice should return the first registered instance. Declaring the same name with a different type should register and return the new declaration.